The alert shown after a server reply still reads the status block's next-step actions from a field named `items`. The reply's status now carries them as `actions`. The alert needs to follow that, so it keeps opening the action dialog when the server offers actions.

AlertRunnable.run checks whether `result.status.items` is non-null and non-empty. If so, it starts AlertDialogActivity for result 60234. It passes the message, the success flag, the first entry's uiControl (cast to ActionItem) and that entry as the "ActionItem" extra. Otherwise it falls back to the plain return-code path. The status type, HtmlResult, now holds `actions`, an ArrayList<ActionItem> parsed from the "actions" array. That list starts empty rather than null, and an absent array gives an empty list. So `items` no longer matches the status model.

The smallest fix is to read `actions` in all four places and leave the flow unchanged. I keep the null check even though the list is initialised, since the field is public and could be assigned null. The casts are now redundant, but they are harmless and I leave them. Other readers of `status.items` probably exist and still need a look. A test should pin down two cases: a status with one action starts the dialog carrying that action and its uiControl, and an empty action list takes the else branch.